The driver login tests skip two real-world behaviours. On the verification screen, the test types the captcha and asks for an SMS code without first making sure the captcha picture has arrived and that the send actually succeeded. Because of that, the test can race the screen and pass or fail for the wrong reason. There is also no coverage for a deactivated account logging in, which should be offered reactivation through an SMS code and end up active again. I want both flows exercised end to end against the stub server, so that regressions show up.

The current verification-screen test opens LoginVerifyActivity and immediately types the captcha read from the server, clicks send, and then fetches the SMS code. The screen requests the captcha picture as it opens. The "发送成功" toast is the only sign the send went through. Typing and confirming before either of those happens means the test probably depends on scheduling rather than on the screen's real sequence. I'll first wait until the activity_login_verify__pic_code ImageView has a drawable. Then, after clicking send, I'll wait for the "发送成功" toast before reading the code. I'll keep waiting on observable UI rather than on a request count, because that mirrors what a user would see.

For the deactivated case I'll use the seeded mobile 13800000002, which is userStatus 2 in the seed, and log in with the usual password. The app should show a reactivate dialog, and confirming it should open a second dialog with send, code field and confirm. These are dialogs, not activities. So I'll poll ShadowDialog.getLatestDialog() and check that it is showing and contains the expected view id, and I'll put that check in a small helper, latestDialogHas. One edge case is that the first dialog may still be the latest for a moment after confirm. Waiting for the code dialog's send id avoids grabbing the wrong one.

I'll set the code text directly on the dialog's field, since the shared type helper probably takes an activity. After confirming, the test waits for "激活成功". It then asserts, via the State.num helper with a default of 0, that the driver's userStatus in the stub server's state is now 1. That way the test pins down the server-side effect and not just the toast.